The gift card detail fragment's amount input no longer builds against the reworked ScanView API, so the scanner-driven amount entry breaks. It should compile again and keep its current behaviour: break scan mode, Enter confirms, Tab switches between amount and bonus, other text goes to the keyboard.

In the input-amount binding, the fragment sets up `svCode` by assigning `scanModel` to `SCAN_MODEL_BREAK` and assigning lambdas to `onScanListener` and `onActionCallback`. ScanView's public surface has changed. The scan model and the two callbacks are now set through setter methods instead of assignable properties, so those assignments no longer resolve. The cash count settings fragment is moving the opposite way for the custom action key range, which is now a property assignment. That tells me the whole ScanView API is being reshaped, not just this one file.

I keep the existing lambda bodies exactly as they are. The newline branch still calls `tvConfirm.performClick()`, the keyboard fallback still calls `dealKeyboardInput`, and the Enter/numpad-Enter branch in the action callback is untouched. I only change how each value is handed to the view, using trailing-lambda syntax for the callbacks. Other ScanView users probably need the same update, so I'll grep for them. A check should confirm that break mode is active and that newline and Enter both trigger confirm.